The Walk bean relies on library classes with unreadable single-letter names: it implements `c` and calls `b1.i` and `b1.a` for its date logic. Nobody can tell which adapter interface it satisfies or what the date calls do without digging into the libraries. Walk should use the libraries' real, readable API names, with isToday and setToday behaving exactly as they do now.

Walk is a Parcelable that also implements `c` from the adapter library's entity package. Its getItemType returns the itemType field. isToday returns false for an empty day_time and otherwise hands day_time and the yyyy-MM-dd DEFAULT_DATE_FORMAT to `b1.i`. setToday overwrites day_time with `b1.a(DEFAULT_DATE_FORMAT)`. From the signatures and how they are used, `c` is the multi-item entity interface. `b1.i` is TimeUtils.isToday with a string and a formatter, and `b1.a` with a formatter is TimeUtils.getNowString. I switch to those names in the imports, the implements clause, both call sites and the two doc comments.

I am not adding a local date helper or wrapping the calls. That would change more than naming and could alter behaviour. The empty-check guard stays as it is, so a null or empty day_time still never reaches the formatter. The same renaming is happening elsewhere: Msg, StockRecord, UserManager and WithdrawSucActivity move to the same readable names. Any other users of `b1` or `c` in the project probably need the same treatment and still need a look, because the build only links once every reference resolves. A test should check three things: isToday is false for an empty day_time, true right after setToday, and false for a past date in yyyy-MM-dd form.